The view models, ShortVideoViewModel among them, extend and hold types under opaque names (d0_2, p_2) from androidx.lifecycle. Readers cannot tell these are the standard lifecycle view model and mutable observable holder. They should use the standard androidx lifecycle types so the code reads plainly and stays consistent.

ShortVideoViewModel extends d0_2 and exposes scheduleResult, charactersResult and commitResult as p_2<String>. Going by how the other view models use them, with a main-looper Handler next to observable slots, these are the lifecycle ViewModel base and MutableLiveData. Because the names are unclear, every reader has to work that out again. I will switch the imports, the superclass and the three field types to ViewModel and MutableLiveData<String>. I will not add a local alias or wrapper, because that would only hide the standard types behind another name. The behaviour should not change: each field still starts empty, and the no-argument Handler and its warning about the creating thread's Looper stay as they are.

The same rename has to go through every sibling view model, including PptResultViewModel, HumanOralTextViewModel, ExtendsViewModel, ResultViewModel, the dance and image-video models, ChatViewModel, HistoryViewModel and ShortDramaViewModel. The task also depends on whether the build really provides these standard classes. Callers that observe or set these fields probably compile unchanged, but that still needs a look. A test should confirm that the query callbacks still post the raw reply text, or an empty string on failure, to the matching result field.